The view contract for the "all" tab of the prop trade list is named PropTradeView. That name reads as a generic trade view and does not match its sibling contracts, such as PropTradeListWaitDeliveryView and PropTradeListFinishView. The contract should be renamed to follow the same PropTradeList…View pattern, so the structure is easy to find and stays consistent.

Today PresenterFactory2, in case 8, builds PropTradeListAllPresenter by casting viewProvider.get() to PropTradeView. The presenter, PropTradeListAllFragment, ProvisionSwitchQ (case 11) and the presenter's consumer classes all depend on that same interface. Its doc comment already calls it the view contract of PropTradeListAllPresenter, so only the name is out of line with the other list views. I will rename the interface itself rather than add a new one next to it or an alias. A second contract would split the consumers between two types. It would also break the casts the consumers make on mRootView and presenter.c.

The rename has to reach every reference at once, or the build fails. That covers the imports and the casts here, the presenter's generic parameter and constructor, the fragment's implements clause, the provider switch, and every error and result consumer that casts to the view. Behaviour should not change. The showToast and showError calls with the network-error text stay as they are. The check is that the project compiles and the "all" tab still gets its presenter wired to the fragment. I still need to search the project for any leftover references to PropTradeView.